The app-start walkthrough crashes when a screen launches an intent that has no explicit component, such as a browser or share intent. It should end cleanly and say which intent it saw. It should also say when it stops because it has hit its screen limit, instead of returning silently.

Today the loop in AppStart settles each screen and reads the next started intent. It ends only when that intent is null. Otherwise it calls next.getComponent().getClassName() and loads that class as an Activity. An implicit intent, such as a view, share or install intent aimed outside the app, has a null component, so this throws. Also, when the loop uses up its MAX_SCREENS iterations, it falls out of the method and prints nothing, so a log reader cannot tell a finished walk from a capped one.

I treat a null component the same as no intent. I widen the END message to "starts no other screen of the app" and append the intent itself when there is one, so the outside target is visible. I do not try to resolve implicit intents against the package manager, because the walk is only meant to follow the app's own screens. After the loop I print a line saying it stopped after MAX_SCREENS screens. A check should cover three endings: an explicit chain ends on null, an implicit intent ends with its description printed, and a long chain hits the cap line.